PasswordBookCanvas is hard to read and maintain. Its field and parameter names say little: the owning menu is held in a field called `app`, the form for adding a new entry is called `infoForm`, and the constructor takes `homescr` and `set`. The key handler routes everything through throwaway locals that just alias `this` or the menu. String building uses verbose `StringBuffer` chains, and one loop assigns a field on the result of an inline construction. The class should read plainly, with names that describe their roles, and behave exactly as it does today.

PasswordBookCanvas keeps its owning NotesMenu in a field named `app`. The constructor takes `homescr` and `set` and copies them into `app`, `pageSize` and `settings`. The form built for adding a password entry is stored in `infoForm`, while the one for editing is `editForm`. So the two forms don't read as a matched pair, and `infoForm` hides that it only serves the add action. I want the field to be `notesMenu` and the add form `addForm`. The constructor parameters should be `notesMenu` and `settings`, so each one matches the field it fills.

`handleKey` declares locals `me` and `app`. It assigns `(me=this)` inline and then uses `me.` for every field access in the add and delete cases, except the `this.app` call that ends the add case. The back key does `(app=this.app).midlet...`. Both locals only alias something already reachable through `this`, so they add nothing but noise. I'll drop them and write `this.` directly. Behaviour is identical because `me` is always `this` and `app` is always the field. The same goes for the record-loading loop: `(entry=new PasswordEntry(data)).id=id` should be two statements, one constructing and one setting the id.

Three places build strings with `new StringBuffer(String.valueOf(x)).append(...).toString()`. These are the page footer in `refreshPage`, the file path in `saveFile`, and the file path in the read routine. Plain `+` concatenation produces the same string. One subtle point is a null `directory` or `filename`. Currently `String.valueOf(null)` yields "null", and `null + "money.008"` also yields "nullmoney.008", so even that case does not change. The path still has "money.008" appended directly, so the comment saying the directory must end with a separator stays true. I'm keeping the `(fc=...)` assignments inside the `Connector.open` expressions as they are, because untangling them would touch the try/finally structure and isn't needed for clarity here.

Since the constructor parameter now shares the name `settings` with the field, I have to be careful. `this.settings=settings` assigns the field, and `pageSize` and the ScreenView must read from the parameter. Reading `pageSize` from the field would fail, though, because the field is assigned only after that line. Every `this.app.midlet.display.setCurrent` call in `handleKey` and `commandAction` becomes `this.notesMenu...`, and the `s==this.infoForm` comparison in `commandAction` becomes `s==this.addForm`. If any of these were missed, compilation would fail rather than silently misbehave, which is reassuring. The fields are private, so other classes can't reference them. Still, I should check that nothing reaches `app` or `infoForm` through reflection-free paths such as an inner class, which is probably not the case.

I'm choosing a pure rename and local cleanup over anything deeper, such as merging the add and edit form construction. Folding them together would change which form `commandAction` identifies by reference. That is a behavioural risk, and it doesn't belong in a readability pass.

A test should pin down that nothing visible moved. The add menu action (index 0) should show a form with five text fields and the back and OK commands. OK with a non-empty name should add and sort an entry, and an empty name should just return to the canvas. Delete (index 2) should remove the entry at `(page-1)*pageSize+selectedRow` and reset the selection to row 0. Key -7 should return to the menu list. The footer should read "page/pageCount", and the save and load routines should still target the directory followed by "money.008".